The shared screens class drags in the whole academy navigation graph, the view model and the main activity just because the academy's root screen lives there. Meanwhile other screens need shared pieces it does not yet provide: styled text variants, a menu row, an empty/error message, an outlined text field, a lesson transcript block, a date dialog, a single-choice filter dialog, and a runCatching for suspend blocks. Keep the shared class free of navigation and give it these pieces, so screens can use them without pulling in navigation. The academy root screen must behave exactly as it does today.

Right now ComposeScreens.AboutScreen is the academy's root. It reads the AcademyViewModel from the AcademyMainActivity context and collects its state. It launches the one-time load of modules and active lessons, keyed on Unit. It hosts NavGraphLambda under a NavHost starting at "home_root" and draws the bottom bar with the Home, Academic and Profile tabs. The bottom bar marks a tab checked when the current destination's route equals the tab's route. The package-private openTab pops the back stack down to its first entry, then navigates unless that entry is already on the route. All of this is why the file imports the academy and navhost packages. Every screen that only wants a shared composable ends up linked to the navigation graph.

I'll move AboutScreen, bottomBar and openTab unchanged into their own class, AcademyScreens, in the same package. That keeps the group key, the "home_root" start and the tab order identical. Callers of ComposeScreens.AboutScreen need to point at the new class. Anything in the package that calls openTab, probably the navigation graph, still needs a look too. I'd rather move the code than split the shared composables into yet another class, because the shared class is the one most screens already depend on.

The new shared pieces are thin and build on the package's Parts helpers; I still need to confirm their signatures. The four text entry points (StyledText, text, label, ClickableStyledText) take the full text-style parameter list (ClickableStyledText all of it but letterSpacing) but only pass text, modifier and color on. Weight, size, alignment and the rest only change how the text is drawn. Each uses a distinct group key so that sibling calls don't collide.

MenuItem makes a button row with icon and label that runs onClick. EmptyState draws the icon only when one is given. When the message is null it falls back to R.string.error_try_again_later, and emptyState just delegates to it. BorderedTextField hands typed text to onValueChange.

TranscriptSection has three cases:
- While loading, it shows a "loading" note.
- Otherwise it shows the text plus one button per WEB_URL match, each passing its url to onLink. A null text is matched as an empty string.
- The download button is always present but disabled while loading.

DatePickerDialog keeps the typed yyyy-MM-dd text in remembered state, formatted in UTC from millis. "Pilih" passes the parsed UTC milliseconds to onDateSelected, or null when parsing fails, then dismisses. "Batal" only dismisses. FilterDialog marks the choice at selectedIndex as a checked radio and hands index and item to onSelect. Missing or short labels fall back to the item itself.

runCatchingSuspend needs care as a continuation frame. A ResultContinuation with the sign bit set in label is our own frame resuming, so I clear the bit and reuse it. Otherwise I wrap the caller's continuation. On label 1 I return the stored result. On first entry I set label to 1 and invoke the block. A thrown Throwable becomes kotlin.ResultKt.createFailure, and a plain return value passes through as the success. The ContentEight and exam-screen code moving elsewhere should probably be checked against these names.

Tests should pin down a few things. AboutScreen still emits the container, the NavHost at "home_root" and a checked tab for the current route. openTab does not navigate when the first entry already matches. EmptyState shows the default string for a null message. TranscriptSection yields one button per link and a disabled download while loading. The date dialog maps "1970-01-02" to 86400000 and an unparseable entry to null, dismissing in both cases. FilterDialog checks exactly the selected index. runCatchingSuspend turns a throwing block into a failure and returns the stored result on resume.